When a validation run is broadcast across several executors, each executor fetches the matching primary keys without any ordering and keeps its own positions from that list. Each executor may then get a different order, so records can be checked twice or skipped. Every record should be checked exactly once, whatever order it is stored in.

In the broadcast branch, each executor reads its index and the total from the broadcast. It calls QueryServiceHelper.queryPrimaryKeys for inspectEntity with the filter, no order field (null) and count as the limit. It then keeps the positions where i % total == index. The split is only correct if every executor sees the same list in the same order, and with no order given the database is free to return keys in any order. The fix is to pass "id" as the order field, so every executor counts positions over the same id-ordered sequence.

The count limit stays as it is. The existing test for shard [1, 2] should keep passing. A new test should store the bills out of id order, run shard [0, 2], and check that it keeps the first and third bills by id rather than by storage position.